The packet helper class in the `_40` package has an unreadable name, `bedwarsb`, and its entity-destroy method is called `bedwars2`, the same name as its string-lookup overload. That makes call sites hard to understand. It should get a descriptive name, and every caller, including TitleUtils, has to keep compiling.

TitleUtils imports `bedwarsb` from the `_40` package and calls its static `bedwars2("")` twice, inside its own `bedwars2` override, to build the replacement target for both the title and the subtitle. The other `bedwars2` overload on that class takes a Player and an entity id and sends an entity-destroy packet. Two methods with one name doing unrelated jobs makes every call hard to read. I'm renaming the class to `PacketUtil` and the packet method to `destroyEntity`. The string overload keeps the name `bedwars2`, so callers like this one only need the new import and the new class qualifier. Their behaviour stays the same.

A class rename breaks every import, so everything that references it has to move together. That includes the config option class, CountdownTask, the hologram and menu classes, GameCountdown's fully qualified reference, NametagEdit, and PacketsTest. The remaining references in other files still need a search. PacketsTest should still pin down two things: `destroyEntity` sends ENTITY_DESTROY with id 42 to a live player, and it sends nothing to a dead one.